The stub server's seed splits its data into sections with opaque names: partBC, partBInstory, partDFG and partE. These names say nothing about what each section holds, so tests that tweak the seed are hard to read and hard to write. The sections should be named for their content, such as the IDA home data, the Instory home data and media, and every test should use the new names.

Right now the meeting home tests reach into server.state().seed().partBC to change the seed. One adds the soundbites list to meeting page "2" as soundbiteList. Another adds an album to that page's albumList. The partBC section holds what the IDA home and meeting screens read: meetingPages, agendas, homeModules, homeConfig, version and college. So idaHome is the honest name for it. On the same logic partBInstory becomes instoryHome, partE becomes media, and partDFG, which holds irdc, becomes idaTicketMember. I am renaming the sections only and leaving their contents alone. Remapping keys inside each section would mean far more churn in the seed JSON and in the server handlers.

The rename goes through the seed class's fields and the seed file's top-level keys, which IdaHomeClickTest and IdaHomeTest read by string. It also goes through every server route that reads these sections. I still need to check those routes for leftover part* references. None of the tests should change in behaviour, and a grep for the old names should come back empty.